The emoji/length input filter misbehaves in two ways. When text is selected and replaced, the byte-length cap still counts the selected text, so valid replacements near the limit are rejected. And the allowed-character pattern accidentally accepts symbols such as $, %, &, * and + that should be blocked. Both should behave as intended.

Right now `filter` measures `destLength` as the GB18030 byte length of the whole of `dest`. When the edit replaces the range `dstart` to `dend`, those bytes are about to disappear, yet they still count against the cap. So replacing a selection in a field near the limit gets rejected with "" even though the result would fit. The fix is to subtract the byte length of `dest.subSequence(dstart, dend)` from the total. For a plain insertion `dstart == dend`, the subtraction is zero, so typing at the cursor keeps its current behaviour. A test should replace a multi-byte selection in a full field with text of equal byte length and check that it is accepted.

The second problem is in the character class. The sequence `#-_` is read as a range from `#` to `_`, which silently lets in many ASCII symbols such as `$`, `%`, `&`, `*`, `+` and `=`. Escaping the hyphen makes it a literal, and the rest of the class stays unchanged. Source text containing "@" still skips this check entirely. A test should confirm that "a$b" is rejected while "a-b" and "a_b" still pass.